The indoor map job test reaches its goals through back doors. It fires the bottom bar and drawer menu items by id, sets the search query in one call, and forces its own measure and layout on the results list. Worse, it types a letter and erases it first, because a search only started once the field had been emptied. A test like this cannot catch a search that fails on the first try. The test should act as a user does: tap the real controls, open the search from its icon, and type letter by letter. It should also show that a first search finds its result.

Today the test opens the indoor map by calling performIdentifierAction for R.id.nav_action_menu on the BottomNavigationView's menu, then the same for R.id.nav_action_second on the NavigationView's menu. No view is touched. A hidden button, a covered item or a drawer row that is never laid out would all pass. The search helper is just as indirect. It calls setQuery on the SearchView, and when getCategorySelected() is still null it first sets a one-letter query so that the later empty query counts as "emptied". That workaround is exactly the behaviour a user would hit, and the test now takes it for granted. The results helper also measures and lays out the RecyclerView itself at 320 by 2000. So the rows it reads are the ones that size produces, not the ones the screen produces.

My plan is to drive everything through Screens.tap and Screens.row. For the drawer I tap the nav_action_menu view inside the bottom bar. I find the "Indoor map" row by its text, R.string.title_maps_indoors, and tap it. That drops the hard-coded nav_action_second id and the Menu import. The drawer still opens and closes without animation, because no frames are drawn in this host. I keep the comment saying so.

For the search I first tap androidx.appcompat's search_button, the icon that expands the field. Then I type into search_src_text one character at a time, appending to the EditText's Editable and letting the looper run for 100 ms after each letter. That is how a text watcher and any debounce see real typing. If the field already holds text, I clear it with search_close_btn, as a user would. I don't set an empty query. The first search, "canteen", must return exactly ["Canteen"] with no erase trick first. If it fails, the first-search path in the app itself probably needs a look, and that failure is what the test is for. The meeting-room and "xyzzy" checks stay as they are.

Since the forced layout goes away, results reads the RecyclerView as the activity lays it out. It still returns null until the adapter is a LocationAdapter, so the follow loop waits up to 10 s for the expected count. One edge case is timing. A list that arrives after the follow loop starts is fine, but a list that only fills after a real layout pass relies on the looper laying it out. I think idling the main looper does that, but the follow condition is the safety net.

This depends on the shared helpers. Screens.tap finds the view's centre with getLocationInWindow and then checks that the view reached at that point is the tapped view or inside it. For rows in a scrolled list or a sliding drawer, that point may not take each parent's scroll and transform into account. So tap should instead walk up the parents, apply each view's matrix, add left and top, and subtract the parent's scroll. The "Covered by" message should report the point. Screens.row should also scroll the RecyclerView to the row, let it lay out, and return the view the layout manager holds at that position. Otherwise it may hand back a row that is off screen or stale.

The test should pin down several things. Opening the map is a real tap on visible controls. The first typed search finds "Canteen" right away. Clearing and retyping gives the three meeting rooms in any order. A word that matches nothing gives an empty list, not a null one.